Several fragments and adapters still cast the result of getItem() or getImages().get(0), for example to SourceImage, Store or String, even where the adapter or list is already typed. These casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour left unchanged.

In PhotoImagesFragment, both the long-click handler and the tap-to-toggle handler fetch the clicked item with (SourceImage) mPhotoImagesAdapter.getItem(position). The same pattern shows up in ChangeLocationFragment, CartFragment, PickupLocationsAdapter (which extends EnhancedArrayAdapter<Store>), PhotoSourcesFragment, PhotoAlbumsFragment and QuantificationFragment. Since the adapter and image lists are generic over their element type, getItem and get(0) should already return the right type, which makes the cast redundant. I plan to drop the cast and assign directly. If any adapter is not actually parameterised, the build will fail at that spot, and that is the check I want. The long-click path's view-type check for type 1 comes before getItem, so it is not affected.

I need to make sure each adapter class declares its element type, and also the return type of getImages(). The stale comment in QuantificationFragment that mentions the cast should be updated as well. Runtime behaviour does not change. A compile that succeeds, followed by a quick pass through selecting and opening images, is the right confirmation.